The ad wrapper `doShow` overrides still call their show-callback parameter `callback`, and the reward wrappers do the same in `setRewardVerifyCallback`. Those names should match the parameter names the ad wrappers now use everywhere, so named-argument calls work the same across every platform.

In this Kuaishou express ad, `doShow(activity, parentView, callback)` takes the feed ad, or returns if there is none, and adds `getFeedView(activity)` to `parentView` at MATCH_PARENT width and WRAP_CONTENT height. It never reads the callback. The parameter name matters anyway. Kotlin checks override parameter names against the declaration they override, and callers using named arguments depend on them. The base declaration probably calls this parameter `flyweightShowCallback`, and that still needs confirming. If so, every override named `callback` disagrees with it and produces a warning.

The fix is a pure rename, and I apply it to every GDT and Kuaishou wrapper at once so no override is left out of step. The reward wrappers also rename `setRewardVerifyCallback`'s parameter to `onRewardVerifyCallback` and assign that to the field. The body of this method keeps its behaviour. The check that matters is a build with no override-name warnings. I should also search for any named-argument call sites that still pass `callback =`.